The list pagers and adapters are inconsistent about how callers reload data and set the empty-state placeholder. Some screens call refreshCurrentPage, others loadFirstPage, reload or loadData, and the empty hint goes by setEmptyHint in one place and setEmptyPlaceholder in another. Every screen should use one reload call and one empty-view call, so list code reads the same everywhere and is harder to misuse.

In CheckCommentsPage, PullToRefreshPager is driven three ways. Initial setup calls loadFirstPage. The sort filter handler onSortSelected calls reload. The delayed AI-review callback calls refreshCurrentPage, guarded by a null check on pageList because the page may have been released. The empty state is configured with setEmptyHint. Other screens show the same spread: StudentLessonCollectView uses setEmptyPlaceholder and reload, and IntentionTraceView's ListAdapter uses setEmptyHint and loadData. I want all of these to go through refresh and setEmptyView.

The renamed methods must already exist on PullToRefreshPager and ListAdapter, and any other callers across the project still need updating. The null guard in the delayed callback stays exactly as it is. I also need to check whether refresh behaves like the old calls. After a filter change or the first load it should reset to the first page. After AI review it used to refresh only the current page, and that might reset scroll or paging now. A test should pin down that a filter change reloads from skip 0 with the page size of 20, and that the empty view still shows the given icon and strings.